The toggle settings carry a set of toggle keys that should read as on by default. That set is exposed under the bare name `keys`, on both the settings object and its builder. Because the name says nothing about meaning, a reader could take it for every known toggle key rather than the default-on subset. TabSDK already calls the value it passes in "defaultToggleOnKeys", and the data manager treats the set as default-on. The field's public name, and its doc comment, should say the same thing so callers and maintainers don't misread or misuse it.

Right now TabToggleComponentSetting has a public final `keys`, filled from a public `keys` on its Builder. TabSDK assigns its `defaultToggleOnKeys` local to `builder.keys`. TabToggleDataManager reads `toggleSetting.keys` into a local called `defaultOnKeys`, and returns true when that set is non-null and contains a non-empty toggleKey. TabSDK and the data manager already think of it as the default-on set, yet the field name is generic. The class comment also speaks only of "the set of toggle keys", which makes the confusion worse.

I'll rename the field and the builder field to `defaultToggleOnKeys` and reword the class doc to match. I considered keeping `keys` and only adding documentation. But both fields are public, so every access site shows the bare name, and a comment on the declaration doesn't help there. A rename is cheap, and it fixes the meaning at every use.

Every reference has to move with it. That means TabSDK's builder assignment, the data manager's lookup, and the three places in TabToggleComponent. Those three are the copy path, where a null set is handled before a HashSet copy is made and assigned to the builder, and the two rebuild paths that pass the reference straight through. Behavior should not change: the null handling stays as it is, and so does the copy-the-reference note on the builder field. Anything else that reads `keys` on these types, such as tests, probably still needs a search. A test should check that a key placed in the default-on set reads as on through the data manager, that an empty key reads as off, and that the set survives the copy and rebuild paths in TabToggleComponent.